The transaction records screen, with its loans tab and repayments tab, has no tests. It needs Robolectric coverage that checks the rows on each tab, the empty view, and that tapping a loan opens its repayment detail. This is awkward today because the login and open-activity test helpers in the Me screen tests live in another package and cannot be reached from there.

MeScreensTest already holds two helpers I want to reuse. The first is login, which adds a credited user to the stub store and leaves the app logged in the way the login screen would. The second is open, which builds an activity through Robolectric, sets it up and calls Backend.settle. Both are declared package-private and static, so only tests in the me.view package can call them. The new records test belongs in record.view, so it cannot use them as they stand. Copying them into that test would let the two versions drift apart. Moving them into a shared utility class is cleaner, but that takes more churn than I need right now. Making both methods public is the smallest change that lets other test packages share the same setup. Nothing in their bodies changes.

The new test should cover the loans tab first. It should check the amount and date on the first row and that the empty view is hidden. Clicking that row should start RepaymentDetailActivity, with the loan's order number passed in intent_id. After switching to the repayments tab, the test should check the payment's amount and date. A second test, with no records, should show the empty view on both tabs. I pass a null intent to open, so that case needs to keep working.